The helper that turns a produce batch's extended-property list into display text is moving to a clearer name, as part of a wider effort to rename service and callback methods. The location-inventory list adapter still calls the old name and must follow, without changing what it shows.

In the detail row binding, SkuLocInvListAdapter passes inv.getProduceBatchExtPropList() to ExtPropFormatter.format. It then shows d.mLayoutProduceBatchExtProp only when the result is non-empty, and sets the text on d.mTvProduceBatchExtProp. The formatter entry point is being renamed to describe what it really does, which is joining the industry properties. ProduceBatchSelectorAdaptor is moving to the same name. This adapter needs the same one-word update, or it probably stops compiling once the old method goes. I am not adding a local wrapper or keeping a deprecated alias, because that would leave two names for the same operation.

The visibility check stays as it is. It relies on the formatter returning an empty string, not null, when there is nothing to show, so I still need to confirm that the renamed method keeps that contract for a null or empty list. A test should pin this down: a null or empty list hides the row, and a non-empty list shows the joined text.